In the adapter for the exit dialog's recommended-apps list, getView holds the current item in a local called data2bShowed. The name is unclear and makes the row-binding code hard to read. It should get a plain, descriptive name. The list must look and behave exactly as it does now.

Right now getView takes dialog.apps.get(position), casts it to RecommendApp, and stores it in data2bShowed. It inflates dialog_exit_recommend_app_item only when v is null. Then it sets the icon, name and description from that object and returns v. The name data2bShowed is an odd contraction, and it appears on every binding line, so those lines read poorly. I am renaming it to app, which matches the RecommendApp type and the dialog's apps list.

This is a rename of a local variable only. The cast, the inflate-on-null recycling, the three view lookups and the fields bound stay as they are. The existing comment says recycled rows are rebound in full, and that still holds. No other code can refer to a method-local, so nothing outside this method has to follow. No new test is needed. If a test covers getView, it should still show each row's icon, name and description for its position, including when a row is recycled.